The splash screen tests are brittle. The agreement-link test assumes the dialog text is one concrete span class and that links come back in text order. It checks only the URLs, not the page titles, and it assumes which page opens first. After a permission prompt is answered, a leftover started activity can confuse later checks of what the splash launched. Nothing covers the main screen: its title and whether the "更多工具" tab shows the tools fragment. The tests should check what the user sees without depending on incidental details.

Today `agreementLinksOpenTheirPages` casts the `tv_yonghu` text to `SpannableStringBuilder`. It takes the `ClickableSpan`s in whatever order `getSpans` returns and clicks `links[0]` then `links[1]`. It then expects the first started activity to be the privacy page and the second the agreement page. Only the privacy intent's component class is checked, and no title extra is checked at all. Each of these assumptions could break without any change a user would notice. The `TextView` may hold a `SpannedString` or `SpannableString` depending on how the text was set. `getSpans` makes no promise about order. The order of the two links in the sentence is a wording choice.

My plan is to read the text through the `Spanned` interface, which every one of those classes implements, and sort the spans by `getSpanStart` so that clicking is deterministic. I'll collect both started intents and assert that each targets `ArticleBrowserActivity`. Then I compare a set of URL-to-title pairs against the expected privacy and agreement pairs, reading both `EXTRA_URL` and `EXTRA_TITLE`. Using a set keeps the test from depending on which link comes first, while still pinning that each URL is paired with the right title, 隐私政策 or 用户协议. I considered keeping the positional asserts after sorting. That would still encode the sentence order, which isn't the behaviour I care about.

In `answer`, the helper reads `lastRequestedPermission` and then feeds a result back to the activity. Requesting permissions probably also records a started activity for the system's permission screen. If that intent stays queued, a later `nextStartedActivity` in a test returns it instead of the screen the splash actually launched. So I'll pop it right after reading the request, with a short comment saying what it is. This needs a check that it doesn't pop something a test relies on. It runs before the result is delivered, so any navigation the splash does in response still comes after it.

For obtaining the application, I'll switch from `ApplicationProvider.getApplicationContext` to `RuntimeEnvironment.getApplication()`, here and in the app-start test, so both use Robolectric's own handle consistently. The `androidx.test.core` import then goes away.

Finally, I'll add coverage for the main screen. `mainScreenShowsItsTabs` builds `MainActivity` with `setup()` and checks that `actv_title` reads 快映. It then selects tab index 2 on `binding.tabHost` and idles the main looper so the fragment transaction commits. Last, it asserts that the fragment tagged 更多工具 is a `LanvaTiaFragment`. This relies on `binding` being reachable from the test and on the tab tag matching the label. Both are worth confirming in `MainActivity` before relying on them.